JobTaskExecutionContext is harder to read than it needs to be. Its fields spell out fully qualified Quartz type names even though the types are already imported, and getJobTaskData keeps a pointless temporary. Tidy this up without changing any behaviour.

JobTaskExecutionContext wraps a Quartz JobExecutionContext and keeps its JobDataMap. The two fields are declared as org.quartz.JobExecutionContext and org.quartz.JobDataMap. JobExecutionContext is visibly imported and the constructor already uses its short name. JobDataMap is probably imported too, but I check that before dropping its qualifier. getJobTaskData builds a JobTaskData from jobDataMap.getWrappedMap() into a local variable and returns it on the next line. I return the new object directly instead. Every call still builds a fresh JobTaskData over the same wrapped map.

This is purely cosmetic. It leaves the field types, the constructor and setJobTaskData as they are, so callers need no changes. While I am at it, the wrapper variable in BaseJob's execute method is named jte, which says little. I rename it to taskContext there, and it is still created per run. A test only needs to confirm that getJobTaskData still reflects the entries in the wrapped data map.